The login screen comes up blank when the app launches it normally. Its layout is never set and its buttons and text fields are never found, so users cannot sign in or go to sign-up. The screen should show its layout and work whenever it is opened, not only under a special launch mode.

Right now LoginLayout overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that version for activities that persist across reboots, which this one is probably not set up for. On a normal start, the plain onCreate(Bundle) from Activity runs instead. So setContentView(R.layout.loginlayout) never runs, the intents are never built, and BTSignin, BTSignup, ETUsername and ETPassword all stay null. The fix is to override the one-argument onCreate(Bundle) and call super with only the saved state. That also makes the PersistableBundle import unused, so it should go.

With the layout actually loading, the findViewById calls for the text fields start to matter. They look up R.id.kullaniciadi and R.id.parola, which are probably not the ids used in loginlayout, so the casts would return null or the wrong views. I'll point them at ETUsernamelogin and ETPasswordlogin, but I still need to confirm those ids in the layout XML. A Robolectric test should start this activity with setup() and check that both buttons and both edit texts are found and not null.